Restart scopes are handed their recomposition block inconsistently. Some call sites assign a `block` property, others `updateBlock` or `updateScope`. This file, and the others like it, should register restart blocks through the scope's single `updateScope` entry point so every composable does it the same way.

In ViewAnnotationUtils, each composable ends with `endRestartGroup()`. When the returned scope is non-null, the code stores a restart object by assigning it to `scope.block`. That object is a `DrawSurfaceBlock`, `RenderContentBlock` or `ViewAnnotationBlock`, built with the same arguments and flags so recomposition can re-enter. Other composables across the project write to differently named fields on their scope types. The fix is to route all of them through one `updateScope(...)` call, and this file has to follow suit. I call the method rather than keep the property, because the sibling call sites are moving to the same method and one pattern is easier to keep correct.

The constructor arguments must stay exactly as they are: the captured values, the changed masks and the constants such as 0 and 21. The null check on the scope also stays as it is. A test should confirm that invalidating one of these scopes recomposes with the same arguments, which also shows the block really gets registered.